The click-to-open helper in ClickNavigator is called by several different names across the fragments. Some screens use bindNavigation, others use the terse c_rootView, and the login-gated version is c_login_rootView. The names say nothing about what the helper does, and they do not hint that the two variants are related. Anyone reading or adding a tile has to guess which one to use. I want one clear, consistent naming for the plain variant and the login-required variant, used everywhere. Behaviour must not change: the same views open the same screens with the same extras.

Today this fragment wires every measurement tile to its activity through ClickNavigator.bindNavigation. That covers the one-tap check, blood pressure, heart rate, breath rate, lungs, oxygen, vision, hearing and the psychology test. The symptom, disease and drug buttons go to CommonWebViewActivity40 and take extra key/value pairs: "z666" with false, "z5" with a URL, and "z6" with a title. DataRecorderFragment uses the same bindNavigation name. TaskFragment and UserCenterFragment call c_rootView for the same kind of binding, and c_login_rootView when the target should require a logged-in user. So one helper exists under at least two spellings, plus a login variant whose name is equally opaque. That is the whole problem. Nothing is broken at runtime, but the vocabulary is inconsistent and hard to read.

I'm settling on bindClick for the plain binding and bindClickRequiringLogin for the gated one. The pair reads as two forms of the same operation, and the suffix states the one difference. I could have kept bindNavigation, since it is already the more readable of the existing names, and only renamed the c_ methods. But that name does not extend naturally to a login form, and "navigation" undersells the fact that it simply binds a click. I'm also not keeping the old names as deprecated aliases. Every caller is in-project, so a clean rename lets the compiler find any stragglers. Leaving aliases would just let the inconsistency creep back.

The main edge case is the varargs form. Calls like the web-view ones mix String keys with a boolean and String values. The renamed methods must keep exactly the same parameter list, so these still resolve and extras are put the same way. The WorkoutLevelActivity calls that pass "z4" with a level-type constant depend on this too. The login-gated variant must stay a separate method with whatever login check it performs now. If the two collapsed into one, user_info_avatar and ly_coin_rect would silently lose their gating. Here the surrounding try block and the later self-diagnosis visibility logic are left untouched.

Beyond this fragment, the ClickNavigator class itself needs the method renames. So do every call site in TaskFragment, UserCenterFragment and DataRecorderFragment, and any other files that still reference the old names. A project-wide search for bindNavigation, c_rootView and c_login_rootView should come back empty afterwards. The comment in DataRecorderFragment describing ClickNavigator still reads correctly. I'll probably check whether any other comments or docs mention the old names.

For verification, the key point is that the rename is behaviour-preserving. Each bound view should start the same activity class as before with identical extras, including the boolean "z666" flag and the URL and title strings. The login-requiring binding should still behave as it does now for a user who is not logged in. A successful build with no remaining references to the old names covers the mechanical part. A spot check of a plain tile, a web-view tile and a login-gated tile covers the rest.